The payment dialog creates a fresh WebView every time the user starts an Alipay web payment, and it never releases any of them. Repeated payment attempts and each opening of the dialog leave WebViews behind. These hold native resources and may keep loading pages after the dialog is gone. The dialog should keep at most one payment WebView alive at a time. That WebView should be released when the dialog's view is torn down, so that retrying payments or closing the dialog does not leak memory or leave stray page loads running.

Right now there are four places in FastFragment that build a WebView with `new WebView(context)`. Each one sets `webPaying = true`, enables JavaScript and UTF-8 encoding, and then drives the Alipay flow. The WebView is only a local variable. Nothing keeps a reference to it, so it cannot be destroyed. Every tap that reaches one of these branches leaves another WebView behind. WebViews are not reclaimed cleanly just because they are no longer referenced. They hold renderer and network state until `destroy()` is called, so an earlier page can keep running alongside a newer one.

My plan is to keep the current payment WebView in a field, `payWebView`, and send all four call sites through one helper. The helper destroys any previous instance, creates a new one from `context`, stores it and returns it. Each call site changes only its construction expression, so the settings and client setup that follow stay as they are. I prefer recreating the WebView to reusing one instance. Reusing it would mean resetting clients, history and in-flight loads between attempts. A fresh WebView matches what the code does today, minus the leak.

Teardown goes in `onDestroyView`, after `unbinder.unbind()`. There I destroy the field and set it to null, before the existing `PayRefreshEvent` post. Setting it to null matters because the helper checks for null and must not destroy the same instance twice if the view is created again.

One case needs a look. Destroying the previous WebView cuts off any payment load it still has running. That seems right when the user has started a new attempt, but I should check that no pending callback still uses the old instance after it is destroyed. Another case is the WebView's clients calling back after `onDestroyView`. Once it is destroyed they should stop, but it is worth confirming that nothing there touches views that have already been unbound.

A test should check three things. Triggering a web payment twice destroys the first WebView. Destroying the view destroys the current one and clears the field. Starting a payment after the view is recreated still works.